The Elasticsearch service implementations have accumulated small bits of redundant code. There are a needless cast, temporary variables that are assigned and then immediately returned, and saved results that nobody reads. This clutter makes the services harder to read and raises IDE warnings. They should be tidied up with no change in behaviour.

In OrigiCipIdEsServiceImpl the page-mapping lambda casts its argument to OrigiCipIdDoc before calling converter.doc2model. The cast is probably unnecessary, because the page already seems to be typed on that document class; I should confirm that the generic type of orgicipPage makes it compile without the cast. In deepPage a resultList local is declared at the top and assigned inside the retry try block, then returned on the next line. It serves no purpose, so I can return the stream collection directly from inside the try. The loop's retry counting and the catch of DataAccessResourceFailureException stay as they are, so retry behaviour doesn't change.

The sibling services have the same habits. They keep the snowflake id in a local before calling setId and store the dao.save result in a variable that is never read. They also wrap redisClient.get suppliers and toPageInfo results in temporary variables. I'll inline all of these. The cache keys, the TTLs and the swallow-and-log error handling stay identical. Existing tests should still pass unchanged.